When a track is drawn over map tiles, as for session thumbnails rendered on zoom-15 tiles, the scale bar should measure the same distances as the tiles underneath. At present it is suspected of using the track's own fit rather than the tile scale. A kilometre on the scale bar should cover the same pixels as a kilometre on the map, even when there is no track to fit.

TrackPainter exposes a public scale, in pixels per metre, that the scale bar is probably drawn from. drawTrack accepts a TileProjection, but I still need to check where scale gets its value on that path. My guess is that it comes from fitting the track's points to the bitmap size, as on the plain path without tiles. If so, the bar over tiles would show whatever ratio the fit produced and not the one the tiles use, and with an empty list of points it could be undefined. The cleaner fix is to take scale from the projection whenever one is passed, since TileProjection already knows the zoom and the latitude. A correction fitted to the points afterwards would still leave the empty and single-point cases unresolved.

In MapTest I pin this down by copying the way RenderTileTask sets things up: a TileProjection at zoom 15 for latitude 48.85, drawn onto a 400 by 300 bitmap with an empty list and a null sixth argument. I then measure how far 1 km northwards moves in screen Y, using toScreenY and METRES_PER_DEGREE, and require 1000 times painter.scale to equal that within 1%. Using an empty track makes sure the result comes from the projection and not from any track data. Going north tests the Mercator scale at that latitude, which is roughly 318 pixels per kilometre there.